GameCanvas2 has two shared fields whose names mislead. `reader` is actually the CharFont used to measure and draw text. `levelData` is actually the TextLayout that holds wrapped on-screen messages such as hints. The names send readers looking for file or level-parsing logic that isn't there. The fields should be named for what they hold, with no change in behaviour.

At load step 6, GameCanvas2 creates a CharFont in `reader`. It sets glyphs to `iconSprites` and then to `frameSprites` to record `iconFontHeight` and `frameFontHeight` in GameState. At step 7 it creates the static TextLayout `levelData`. Other classes use these as a font and a message buffer. PuzzleCanvas wraps strings 38 and 39 into the layout to size a hint below the cursor. MenuRenderer draws labels with the font and draws the layout at `hintY`. Neither field has anything to do with reading data or levels. I'll rename them to `font` and `messageText`, because that is how they are used. I'm keeping them where they are, not moving them into another class, so that the change stays a pure rename.

Both fields are public, and `levelData` is static, so every user in other files has to change together. That covers PuzzleCanvas, MenuRenderer and MenuScreen. In MenuScreen and PuzzleCanvas I'll rename the local canvas references to `canvas` and drop the redundant GameState copies. A search should confirm that no leftover references remain. The build compiling is the main check. A test should confirm that the font heights and the centred hint position are unchanged.